The score loader no longer matches the request flow API. FetchSignupBonusFlow now takes a map typed as HashMap<String, String> and writes its results into a collector it is given. The loader needs to fit that API so it compiles again. Loading should behave as before: the request runs on IO, and results and errors are both reported with code 5.

Right now `load()` builds a `flow { }` and calls `emitAll` on whatever `FetchSignupBonusFlow(viewModel.repository, hashmap)()` returns, so it treats the call as returning a Flow. Its updated form takes a `HashMap<String, String>` and is invoked with a `FlowCollector`. The same adjustment appears in other loaders such as `PlayerFlowLoader` and `matchSyncCollector`. So inside the existing `flow` builder I pass `this` straight to it. That makes `emitAll`, and its import, unnecessary. I keep the builder rather than calling the flow class without one, because `flowOn(Dispatchers.IO)`, `catch(MultiErrorStateContinuation(viewModel, 5))` and `SuccessCollector(viewModel, 5)` all need a Flow to chain on.

The `hashmap` property is probably declared with a broader type. Retyping it would ripple into whoever constructs this loader, so I cast at the call site with `as HashMap<String, String>` instead. Generics are erased, so the cast is unchecked. A non-String value would only fail later, when it is read.

A test should check three things. Emitted values reach the success collector with code 5. Upstream exceptions reach the error continuation with code 5. The request runs on IO.